The category screen's presenter in portrait mode is out of step with the channels interactor's contract. The interactor is being moved onto a new contract where the category list, the selected category and the favourite and blocked update streams are probably exposed as Kotlin properties. The presenter still reaches them through Java-style getter and setter calls and standalone null-check helpers. It needs to read and write the same state through the contract as it now stands. Its behaviour must not change: the polling first load, selection, and refreshing the list when favourites or blocked channels change.

Today `beforeShowPage` reads the cache through `interactor.getListCategory()` and checks the selection with `isNull(interactor.getSelectedCategory())`. If either is missing, it shows loading and polls every 200 ms until both are present. It then calls `setData` once and disposes the polling. Otherwise it calls `setData` at once with `getSelectedCategory()!!`. It also subscribes to `getFavoriteChannelsUpdate()` and `getBlockedChannelsUpdate()`, debounced by 200 ms. It resets the items from `getListCategory()` only when the Favorites or Blocked category has appeared or disappeared. On click it calls `setSelectedCategory(item)`.

The interactor now implements `ChannelsContract.Interactor` instead of `ChannelList.ChannelListPresenter`. Its fields are also being cleaned up: unclear names such as `LinkedHashMultimap.t()`, `PublishSubject.m()` and `a_2` become `create()` and `BehaviorSubject`. If the new contract declares these members as Kotlin properties, which I expect it does, this Kotlin presenter cannot keep calling `getListCategory()` and `setSelectedCategory(...)`. It has to use `listCategory`, `selectedCategory`, `favoriteChannelsUpdate` and `blockedChannelsUpdate`, and assign `selectedCategory = item`. I still need to confirm the exact member names and types in the contract. In particular, `selectedCategory` must be a mutable, nullable property for the `!!` and the assignment to compile.

I also switch the null checks from `isNull(x)` and `isNotNull(x)` to the extension forms `x.isNull()` and `x.isNotNull()`. I need to check that these extensions exist in the common extensions package and are imported. I considered keeping the old call style through `@JvmName` or Java-style accessors on the contract. I rejected that because it would hold the Kotlin side to a Java surface just to avoid a mechanical rename. Property access keeps the presenter idiomatic and matches how the contract is meant to be read.

The logic stays exactly as it is. The `!!` on `selectedCategory` in the else branch is still justified only because a null selection sends control to the polling branch, and the comment stating this stays. The property is read twice in the polling tick, once for the check and once for `setData`. That matches the two getter calls today, so a race there is no worse than before. Other callers of the old `ChannelList` interfaces, and the other presenters that touch this interactor, probably need the same treatment. I have to search the project for them and check the wiring that constructs the interactor.

A presenter test with a fake interactor should cover three things. First, when the list is empty or no category is selected, loading is shown and `setData` runs once after both become available, after which polling stops. Second, when both are present it calls `setData` directly. Third, a click stores the item as the selected category and triggers the open action. Debounced update events with a scheduler stub should call `setItems` only on the appear/disappear transitions of `FavoritesCategory` and `BlockedCategory`.